The location picker's map does not stay where the user puts it. After a point is tapped on the map, the next location fix from the phone moves the map and the address back to the phone's own position, so the chosen place is lost. The location fix also does not record an area code for the phone's address, even when the Geocoder can give one. Once the phone's address and its area code are known, later fixes should leave the picked point alone. While no area code is known, the picker should keep centring on the phone.

Today GetPositionActivity has two sources of address. The first is the reverse search, reached through geocodeSearch, which resolves the point the user taps on the map. The second is the location client, mlocationClient, which receives fixes from the phone and has its own Geocoder. As far as I can tell, every fix recentres the map and rewrites tvAddress, tvLatitude and tvLongitude from the phone's position, whether or not the user has already picked a point. A tap on the map therefore lasts only until the next fix arrives. I also expect the fix path to leave the PoiBean's ad code empty, even when the Geocoder returns an Address with a postal code.

I need a signal for "the phone's own location is settled, stop following it". The ad code is a good one. It lives on the PoiBean the app already shares through MyApplication, and it is filled only after the location client's Geocoder has turned a fix into a real address. So the fix path should copy the postal code of the reverse-geocoded Address into the PoiBean's ad code. After that, a fix should recentre the map and rewrite the fields only while the ad code is still empty.

A plain "first fix seen" flag looks simpler, but it is worse. If the first fix comes before the Geocoder knows anything, the picker would stop following the phone while it still shows no useful address for it. Keying on the ad code means that a phone whose Geocoder returns nothing keeps centring on every fix, which is the fallback I want. I also want to keep the two geocoders separate. The reverse search for taps should go on working unchanged. Only the fix handling changes.

There are a few edge cases. The Geocoder may return an empty list, a null result, or an Address without a postal code. In all three cases the ad code must stay empty and following continues. I need to check that an empty string is not stored by mistake, since that could count as "known". The coordinates written to the PoiBean on a fix should still update as they do now; the Shanghai case already checks the PoiBean latitude. I also need to look at whether anything else reads the ad code and assumes it has a particular format. Once the postal code is stored there, the value will be of that form, such as "100006".

For the tests, I will generalise the reflective helper so it can reach the Geocoder behind either geocodeSearch or mlocationClient, and keep answer built on top of it. The Beijing case will seed the client's Geocoder with an Address carrying postal code 100006 and locality 北京市, and assert that the PoiBean ad code becomes "100006" after the fix. After the tap to 天安门广场, a further fix at the original coordinates must leave tvAddress as 天安门广场, and the camera target must stay on the cached picked latitude.

The Shanghai case leaves the client's Geocoder empty, so no ad code is ever set. There I will tap the map to get 外滩, then feed a fix. The test should assert that the address returns to 中山东一路 and that the camera latitude is back at 31.2397. That pins down both sides of the rule: the picker stops following once the ad code is known, and keeps following while it is not.